The select-gift sheet's view model still targets the older base class: it passes an effect type parameter and uses old member names for state and the effect channel. It is also internal. It needs to move to the current ComposeViewModel contract so the sheet compiles and keeps reporting the confirmed gift.

CartSelectGiftViewModel is internal and extends ComposeViewModel with two type parameters, state and effect. In onGiftSelected it reads state.selectedGift and sends CartSelectGiftEffect.GiftSelected through effectChannel. The base class now takes only the state type, as CartAeroflotViewModel and the new about-loyalty view model already show. Under that contract the current state is read through stateValue and effects are sent through mutableEffects. I am dropping the effect type parameter, switching to those two members, and making the class public. I am not wrapping the old API, because the other view models have already moved.

Without a typed effect stream, the bottom sheet now narrows getEffects() with filterIsInstance<CartSelectGiftEffect>(). Closing with no selection must still send nothing. Tests should check that SelectGift followed by CloseSheet emits exactly one GiftSelected carrying that gift, and that CloseSheet with nothing selected emits no effect. The init and handleAction code inside this class probably needs a look too, so its state and parameter names match the sheet's new call init(gifts, gift) and its use of hasChanges.